The screen binding classes in com.brameza.yiyebusiness.databinding implement an interface, d.h.a_2, whose name and purpose are unclear. They also import SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. They should follow the standard AndroidX view-binding contract and use the current SmartRefresh package, so generic binding code and the refresh library line up.

ActivityUnionIncomeBinding holds a LinearLayout rootView and, per its comment, checks nine views in bind. It implements d.h.a_2, and that name tells a reader nothing about the contract. Any helper that expects an AndroidX view binding cannot accept it. The same class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The module is moving to com.scwang.smart.refresh.layout, so the type the binding casts to has to come from that package. Otherwise the cast and the view in the inflated layout disagree.

I'll have the class implement androidx.viewbinding.ViewBinding, drop the a_2 import and switch the SmartRefreshLayout import. The getRoot contract stays as it is. The other binding classes, including FragmentUnionBinding, FragmentFinanceBinding and FragmentAccountBinding, need the identical edit, or the build ends up mixing two refresh packages.

A few things still need a look. The layout XML probably names SmartRefreshLayout by its fully-qualified class, so it must use the new package too. The Gradle dependencies must supply both the viewbinding artifact and the new SmartRefresh artifact.

A test should inflate activity_union_income through bind and confirm all nine fields are non-null and that getRoot returns the LinearLayout. It should also confirm the binding can be passed where a ViewBinding is expected.